When the video detail screen opens, or receives a new intent, without video info in the intent extras, it can crash instead of failing cleanly. If the info is missing, it should show the "failed to get video details" toast, close the screen, and do nothing more.

In VideoDetailActivity, both the new-intent path and loadVideoInfo() read a VideoInfoResponse from the intent under IntentKeys.videoInfoKey. Each then tests infoFragment for null instead of the response it just read. In the new-intent path infoFragment has already been used through clearViews() before the check, so the check effectively never fires. A missing extra therefore passes null into refreshVideoInfo or setVideoInfo, and into recommendFragment.setCurrentVideo. There is a second gap: even when the guard does fire, finish() does not end the method. Execution carries on into the fragment calls anyway.

The fix is to test infoResponse and to return right after finish(), in both places. In the new-intent path, clearViews() and reset2() still run before the check. That seems acceptable because the activity is finishing. The project's other changes probably need a look for callers that put this extra into the intent, to confirm it is always set. A test should start the activity with no extra and verify that it finishes without an exception and that no fragment receives a null video.